In CardFragment's card binding, the constellation result is held in a local named `ch`. That name says nothing about what it holds. The local should get a descriptive name so the horoscope binding reads clearly, and nothing the user sees should change.

Right now the code calls ConstellationUtils.getConstellation with userInfo.birthdaytime * 1000. It keeps the ConstellationInfo result in a local called `ch`, then reads its color and name to fill tvHoroscope. `ch` is unclear. It could be a char or a channel, and the reader has to look at the type to know it is a constellation. The fix is to rename the local to `constellation` and update its two uses, the setRoundColorResource call and the setText call.

This is only a rename, so behaviour stays the same. The multiplication is untouched. The comment above it says birthdaytime is a long in seconds, so the product stays a long and does not overflow an int. I will not change the call or the comment. The variable exists only inside this method, so no other code needs a change. No new test is needed. Existing checks on the horoscope label's text and color should still pass.